Colour lookups across the app go through a local `compat.ColorCompat` helper, but the standard AndroidX `ContextCompat` already offers the same thing. Every colour resolution should use the AndroidX API so the project doesn't carry a redundant wrapper, and the colours shown must stay exactly as they are.

`LinkSpan.updateDrawState` currently resolves its link colour on every draw through `ColorCompat.getColor(fragment.requireActivity(), 2131099679)`, then sets it on the paint and turns off underlining. The same wrapper shows up in `CarrierInfoFragment`, `MineFragment`, `UserAgreementFragment`, `AgreementSpan`, `ImmersiveToolbar`, `DashLine`, `CircleProgressView`, `AlbumTimeTextView`, `ThemeDetailActivity`, and probably a few more places. Each call uses the same (Context, int) shape as `ContextCompat.getColor`, so swapping the import and the call is a like-for-like replacement and there's nothing to refactor.

I'm leaving the raw resource ids and the `ColorResources.lock` reads alone. A comment in `ThemeDetailActivity` says those reads make sure `ColorResources` is initialised before the colour lookup, so removing them is out of scope here. Before I remove `ColorCompat`, I still need to check that it doesn't resolve themes or fall back to defaults in some way `ContextCompat` doesn't, and I need to search for any remaining callers. A test should confirm that `LinkSpan` still draws with the resolved colour and with no underline.